The web view activity has picked up clutter that makes it harder to read and maintain. It carries an unused import and unused locals, redundant view casts, fully qualified references to the app's own R class, magic SDK numbers in version checks, and a field named for an "ad slot" although it actually holds the ad state from AppConfig. I want the class tidied so the names and code say what they mean, with no change in behaviour: same pages loaded, same settings applied on the same API levels, same ad loading.

Right now the activity works, but reading it is harder than it should be. The field adSlotId is filled from AppConfig.getAdState(this) while it still holds -1, so its name describes something it isn't. Version checks compare Build.VERSION.SDK_INT against bare 21 and 7, and the comment nearby has to explain that 21 is the API level where setMixedContentMode and setAcceptThirdPartyCookies appear. Every findViewById result gets cast to WebView or LinearLayout. The toolbar title and content view use net.mivorio.dev812742.app940733.R even though the class sits in that package. Several locals are written once and read once or not at all, including errorCode in onReceivedError, which is never used.

The goal is a pure readability pass, so every edit has to keep behaviour identical. I'll rename adSlotId to adState and fix the comment to match. Because the field is package-private, something else in the package could read it, so I still need to search for adSlotId before renaming. If nothing outside this class touches it, the rename stays local. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP instead of 21 and keep the comparison as >=. The plugin-state check becomes > Build.VERSION_CODES.ECLAIR_MR1. That constant is 7, so the strict greater-than boundary stays the same. A rename that changed > to >= would quietly alter which devices get setPluginState, and I want to avoid that.

Dropping the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic. That is API 26 or later, so I should confirm compileSdkVersion before relying on it. Removing the (android.view.View) cast on null in the setActionView call works because the other overload takes an int, and null can't be passed as an int, so the call still resolves to the View overload. Swapping the fully qualified R for plain R is fine as long as no other R is imported into this file. Same package means the unqualified name resolves to the app's own resources.

The remaining simplifications inline values that have exactly one use. The Intent in launchIntent gets a neutral name instead of dialer, because it launches any action, not only calls. The CookieManager local, the Context inside the ActivityNotFoundException handler, and the url local in onReceivedError all get folded into their call sites, and the unused errorCode local is dropped. Once the Context local is gone, the android.content.Context import has no uses and goes too. In the navigation-page branch I'll pass the concatenated asset URL straight to loadUrl rather than reassigning pageUrl first. That is only equivalent if pageUrl isn't read afterwards in onCreate with the expectation that it carries the file:///android_asset prefix, so I need to check the rest of the method.

I considered going further, for example replacing the deprecated CookieSyncManager calls or restructuring the WebViewClient. Those are behaviour changes with their own risks on older devices, though, and they don't belong in a tidy-up. I'm keeping the ordering comment about CookieSyncManager.createInstance as it is, and leaving the ad-loading calls in onCreate and onDelayedAdLoad unchanged apart from the cast.

This is refactoring, so nothing new needs a test. The useful check is that existing behaviour holds. The ad state should still be fetched only while the field is -1. A NAVIGATION_PAGE extra should still load the prefixed asset URL. With no extra but a saved state, restoreState should run. Mixed content mode and third-party cookies should still be applied from API 21, and plugin state only above API 7. A successful compile and a quick run on a device below and above Lollipop would cover most of it.